The exposed inventory-query controller is still tied to the ILogicInventoryExposedQueryApi contract, and that contract is being reworked so it no longer matches. The common inventory query endpoint must keep working at its current path while no longer depending on that interface.

Right now LogicInventoryExposedQueryController implements ILogicInventoryExposedQueryApi, and queryCommonInventory carries @Override. Once the interface no longer declares that method, or goes away, the class stops compiling. Similar @Override removals on retryMq and querySnapshot in other controllers suggest those API interfaces are being trimmed too. I could keep the implements clause and drop only @Override. That would still bind the controller to whatever else the interface declares, so I'd rather cut the link entirely and leave it as a plain REST controller.

The route does not depend on the interface. The class keeps @RequestMapping("/v1/logicInventoryExposedQuery"), and the method keeps @PostMapping("/queryCommonInventory") with JSON output and @RequestBody on the parameter, so the endpoint and its binding stay the same. Any Feign client or proxy that reached this endpoint through the interface still needs a look, because it would lose that path. A test should POST an InventoryBasicsQueryReqDto to the path and get back a RestResponse wrapping the list from logicInventoryExposedService.